The class holding a .gitattributes attribute name and its optional value is called `ConfigKey2`, a name that says nothing about what it is. It should have a name that plainly identifies it as a Git attribute. That way the attribute parsing, matching and handler code reads clearly and is easier to maintain.

Today every piece of the attributes machinery passes `ConfigKey2` around. The parser builds these objects from fields like "!name" or "name=value". `PatternRule` stores them in its `keys` array. `RuleIndex.containsKey` and `matchesAnyKey` check them by name, and the handlers such as the eol, diff, LFS and text collectors read `getName()` and `getValue()` from them. The type is only a name plus a nullable `RefValue`, with equality, hashing and a string form like "-name" or "!name". Its name is unclear and does not say that. This is a pure rename to `GitAttribute`, with no change in behaviour.

In this class I only retype the `containsKey` parameter and the locals in `matchesAnyKey`. The interfaces `KeyVisitor`, `AttributeContext` and `AttributeListener`, plus `RuleMatcher`, the parser and `PatternRule`, must switch to the new name together, or the build breaks. Equality and hashing must stay the same. Existing matching tests should pass unchanged, and the toString forms are worth pinning down.